The shop screen's chest-placement code is hard to follow and out of step with the rest of the game. It reads and writes the selected room's item slots through a `chests` array and slot fields named `row`, `count` and `column`. Its own comments, and the code that draws and wears those same slots, talk about kind, level and payload. I want the shop to name the slot data in the same terms as everywhere else, with placing, swapping and auto-advancing behaving exactly as they do now.

When the player places an inventory stack into a chest slot, the code does four things. If the slot under `cursor` in the selected room is occupied, meaning its `row` is non-zero, it hands that old item back through `addItem` with `row`, `count` and `column` as the item arguments. It then copies the stack's `kind` into `row` and its `level` into `count`. It scans up to 100 payload bytes and puts the first non-zero one into `column`, then calls `removeItem`. Last, it walks forward from slot 0 while the index is below `gameData.level + 2` and the slot's `row` is non-zero, looking for the next empty slot.

The names are the problem. The comments beside this block already say "Kind and level are copied before removeItem" and "The chest slot takes the first non-zero payload byte". So the field labels contradict the meaning the code itself documents. "Row", "count" and "column" read like grid coordinates and a quantity, not an item type, tier and durability. The cleaning-room renderer and the dungeon wear logic treat those slots the same way: the first field is a 1-based table index (into `itemKind` in the renderer, into `goldTable` and `damageTable` in the dungeon logic), the second is the tier index, and the dungeon logic wears the third down until it falls to 5 or less. Those places are being moved to `kind`, `level` and `payload` on `gameData.rooms[selectedRoom].slots`. This block has to follow, or it will stop compiling once the slot type's fields are renamed. It also reaches the slots through `chests` rather than `rooms`. That is probably the same per-room storage under another name, and I need to check that the two really are one array before I point this code at `rooms`.

I am keeping this a pure rename and not tidying the repeated `hellKing.gameData.rooms[...].slots[cursor]` chains into a local. A local would be easier to read, but a mechanical rename is easy to check against the other files. Field order into `addItem` stays the same, so the returned item keeps the same argument positions. The `(byte)` handling and the indexing into `items` through `visibleSlots[cursorRow] - 1` are untouched.

Some edge cases have to survive the rename. Kind 0 still means empty, both in the swap check and in the next-slot scan. If a stack has no non-zero payload byte, the slot gets its kind and level but no payload, and `removeItem` is not called. This is odd, but it is not in scope here. The scan bound stays `level + 2`, and when all of those slots are full the slot index still goes to 5. The loop counter named `level` sits right next to `gameData.level`, which is confusing. I'll leave it for now.

A test should place a stack into an occupied slot and check three things. The previous occupant comes back to the inventory with the same kind, level and payload. The slot now holds the stack's kind, level and first non-zero payload byte. The cursor moves to the first empty slot within `gameData.level + 2`. A second check is that an item placed through the shop is drawn by the cleaning-room scene and worn by the dungeon logic, so all three agree on the same storage.